Customers can't reach My Demand, My Account or Enable Touch ID from the navigation drawer. The My Account and Touch ID rows are built but never appear, and there is no My Demand row at all. Our tests hide this because they jump straight to those screens with Utils.navSlider instead of tapping the drawer.

I want the drawer to list these rows and open them, and the tests to go through the drawer the way a user does. The search and watch-list tests should also cover a white colour on a fresh form and removing the last watched stone with Select All.

The drawer list is assembled in NavigationActivity. After the Change Language row, the non-seller branch creates a NavigationModel for My Account and then replaces it with the Touch ID model, but neither is ever passed to arrNavigationList.add. No My Demand row exists anywhere. A customer therefore sees exactly eleven rows, ending at Change Language. The tests never notice. DiamondSearchResultTest and AccountTest open My Demand and My Account with new Utils().navSlider(...) plus follow(...), which starts a fresh NavigationActivity and bypasses the drawer entirely.

The fix in the activity is small. I'll add the two missing add calls and append a My Demand row with rawId "MY_DEMAND". I'll put My Demand before the isSeller check so sellers get it too; whether they should still needs confirming against the demand screen's own rules. Touch ID stays gated by utils.isFinger, so it shows only on fingerprint-capable devices. Tests that count rows must keep that in mind.

I could keep navSlider in the tests and only fix the activity. But then the tests would still not prove a user can get there, which is the whole complaint. So in the demand test I'll tap the drawer row at index 11, the first row after the customer's eleven, on the dashboard activity the test already holds. I'll also assert that the row's txtNavTitle reads myDemand, so a later reordering fails loudly instead of silently opening the wrong screen. The row opens the demand fragment in place, so no follow is needed. The existing wait for MyDemandFragment with noDataFound visible still holds. AccountTest moves to an openFromDrawer helper, and StartAccountTest can toggle swFingerEnable on the real Touch ID row instead of writing the switchFlag preference directly. NavigationDashboardTest's expected titles gain myDemand and myAccount.

Other tests, such as the jewellery cart test, now want to check backend state, so the private api(path, json) helper here moves up into AppTestBase as a public method. Once it goes, this file no longer needs the OutputStream import. AppEnum also drops out with navSlider. InputStream, HttpURLConnection, URL and StandardCharsets stay imported because the byte-reading code above still sits alongside them, though I should recheck which are still used.

Two smaller gaps in this class are worth closing at the same time. In the search test, I'll tap the first row of listColor on the untouched form and expect the count to drop from 13 to 1. Tapping it again should restore 13 before the shape filter runs. That pins down that a white colour is counted even before any other choice is made. In the watch-list test, I'll remove the last remaining stone through the Select All and Remove from Watch List menu items instead of its heart icon. That exercises the bulk path, and the existing check still confirms that get-stock-watchlist no longer returns any Stone_No.

The tests should fix these points. A customer's drawer lists My Demand and My Account after Change Language. Tapping the My Demand row opens MyDemandFragment in the same activity. The Touch ID row exists and its switch sets switchFlag. The colour count on a fresh form reacts to the first tap. Bulk removal can empty the watch list.